In LeavingMessageActivity, the code that turns compressed pictures into upload payloads, and the code that tidies the picture list afterwards, is hard to follow. It uses one-letter names like `f`, `i` and `l`. In one place `f` is a FileJson, in another an Int status, and `i` is both an index and a loop value. The doc comment for `isEqual` also points at `l[0]`. I want these locals and the comment renamed to say what they hold, so the upload flow can be read and safely changed later. Behaviour must stay exactly the same.

Right now the activity reuses single letters for unrelated things. In the failure branch that removes rejected pictures, `f` is a FileJson and `i` is the index from `data.lastIndexOf(name)`. In the compress `onSuccess` callback, `f` is again a new FileJson that gets a base64 string and the original picked path as its `fileName`. In `onError`, `i` is the index of the failed path in `data`. In `isEqual`, `l` is a list of statuses, `goods` is each UploadFiles item, `f` is the first status and `i` walks the statuses. Reading `f != i` there means holding three different meanings of `f` and `i` in your head at once. The KDoc for `isEqual` refers to `l[0]`.

The fix is renaming only. FileJson instances become `fileJson`. Indices into `data` become `index`. In `isEqual`, the list becomes `statuses`, the loop item becomes `upload`, the first entry becomes `firstStatus`, and the loop value becomes `status`. The KDoc then has to say `statuses[0]` so it still matches the code. I'm keeping the loops and the `lastIndexOf`/`removeAt` pattern as they are rather than rewriting them with `removeAll` or `all {}`. That keeps the change purely cosmetic: `lastIndexOf` removes one matching entry, the last one, which matters if the same path was picked twice. A collection operation could remove every match.

All of these names are locals or lambda parameters, so nothing outside the activity needs changing. I still need to check inside the `onSuccess` and `onError` callbacks that no new name hides an outer one. In particular, `fileJsons` sits right next to `fileJson` in `onSuccess`, and `fileJsons.add(fileJson)` has to keep pointing at the outer list. The `continue` on a null `fileName` must stay inside the loop.

Tests would pin behaviour rather than names. One test checks that `isEqual` returns false and shows the toast for mixed statuses such as [1,1,0], and returns true for uniform ones. Another checks that removing failed uploads takes out only the last matching entry in `data`. A third checks that `onError` removes the failed path and still finishes the batch once `compressDone` reaches `objects.size`.